Several list adapters in the history, gallery and loading screens use binding classes whose names say nothing about the layout behind them, such as PlainBinding, HistoryItemBinding, GalleryBinding2 and HistoryItemBinding3/4. Someone reading an adapter cannot tell which layout a holder inflates without hunting for it, and the numbered names are easy to confuse. Each binding type should be named after the layout it comes from, following the usual data binding naming, so that adapters read clearly. Screen behaviour, view types and holders must stay exactly as they are.

Today AllHistoryAdapter picks a binding by view type in onCreateViewHolder. IMAGE_TYPE inflates HistoryListItemBinding into ImageViewHolder, AD_TYPE inflates NativeAdFullBinding into AdViewHolder, LOADING_TYPE inflates PlainBinding into the shared BindingViewHolder, and every other type inflates HistoryItemBinding into AllHistoryViewHolder. None of these names points to a layout. In the sibling adapters the gap is plain to see: GalleryAdapter inflates R.layout.vh_gallery into a type called GalleryPhotoBinding, and HistoryListHolder inflates vh_new_history_list_content and vh_new_history_list_image into HistoryItemBinding3 and HistoryItemBinding4.

The cause is a naming choice and not a logic fault. I want each type to carry the default data binding name for its layout. That gives VhNewAllhistoryListImageBinding, VhNewAllhistoryListContentBinding, AdHistoryListBinding and VhNewLoadingBinding here, and VhGalleryBinding, VhNewHistoryGalleryBinding, VhNewHistoryDetailGalleryBinding and the VhNewHistoryList pair elsewhere. I could keep the old names by pinning a custom class in each layout, or add type aliases. Both keep the mismatch in place. Using the default convention means the type name alone tells a reader which layout file to open. The layout behind the ad and image holders here is probably ad_history_list and vh_new_allhistory_list_image, and I need to confirm that before settling on the names.

The rename has to land at the same time everywhere the types appear, or the build breaks. BindingViewHolder lives in BaseListAdapter and takes the loading binding as its constructor parameter, so its type must become VhNewLoadingBinding. AllHistoryAdapter and HistoryListHolder both hand it a loading binding. The inner holders here (AllHistoryViewHolder, ImageViewHolder, AdViewHolder) declare their binding types and must switch along with the inflate calls. Other screens, such as the activity bindings for the visited-region and region-search screens, use none of these types, so they need no change in the same pass.

Edge cases are about keeping members and dispatch intact. ImageViewHolder builds imageViews from ivThumb1, ivThumb3, ivThumb4 and ivThumb2 in that order, so the renamed image binding must expose the same view ids. I leave that list exactly as it is. AdViewHolder attaches its asset views once per holder, so the ad binding must keep the same asset fields. In HistoryListHolder, onBindViewHolder dispatches on the binding with `is` checks and calls setHistoryList, setHistory and setHistoryListViewModel. The content and image layouts must still map to two distinct classes with those setters, or the wrong branch would run.

A test should pin down that every view type still produces the right holder. Image should give ImageViewHolder, ad should give AdViewHolder, loading should give BindingViewHolder, and any other type should give AllHistoryViewHolder. Each holder's binding root should be its itemView. For HistoryListHolder, binding a HistoryList item to a content row and to an image row should reach the matching branch and set the view model.